Two bugs in MenuWidget. Menu navigation wraps only at the top: with the last item selected, the "next" neighbour points past the end of the list instead of back to the first item. Separately, the icon setup drops the image it is given, so the icon never shows. Both should behave correctly.

In the menu setup, nextIndex is selectedIndex + 1 and previousIndex is selectedIndex - 1. Only previousIndex gets corrected: when it goes below 0 it becomes itemCount - 1. There is no matching check on nextIndex. So when the last item is selected, nextIndex equals itemCount, which is one past the end, and the previous/selected/next ring breaks. I'm adding the mirror check: if nextIndex is at least itemCount, it becomes 0. I'm keeping this as a simple comparison to match the existing style rather than switching to a modulo. With a single item, both neighbours then resolve to index 0, which is consistent. The comment should describe both wraps.

In the method that takes badge, width, image and clipHeight, iconImage is set to null instead of the image parameter, so the caller's image is thrown away. The fix is to assign image. Whether any caller relies on the icon being null still needs a look. Tests should check that selecting the last item gives nextIndex 0, and that iconImage holds the image that was passed in.